The view binding for the family black list screen looks up its children through `R.ViewIds`, which does not match how the project's generated `R` class exposes view ids. It should resolve `commonPager` and `toolBar` through the standard resource ids so the binding compiles and inflates like the other bindings.

Right now `ActivityFamilyBlackListBinding.bind` sets `id` from `R.ViewIds.commonPager` and `R.ViewIds.toolBar` before each `ViewBindings.findChildViewById` call. When a view is missing, the code breaks out of the `missingId` block with that id kept. `ViewIds` is probably not a nested class of the generated `R`, which puts view ids under `R.id`. So this lookup is the thing that breaks. The same pattern runs across many bindings and Kotlin screens, for example `FamilyMemberListActivity` importing `com.bcm.hiface.R.ViewIds`. I'm switching all of them to `R.id` rather than adding an alias class, since an alias would only keep the odd naming alive.

In this file only the two id references change. The control flow stays the same. `commonPager` is still bound through `CommonRecyclerviewPagerBinding.bind` before `toolBar` is looked up. Several sibling bindings also move from `v1.ViewBinding` to `androidx.viewbinding`. This file's imports still need a check. The test I need is the project compiling, plus inflating this screen to confirm both views resolve and no missing-view exception is thrown.